The share-log view model imports the diagnostics reporter under an unexplained alias, `Gaia`. Anyone reading the log-copy and cleanup code can't tell which class is being called without checking the imports. The file should refer to the reporter by its real name so the code reads plainly and can be found by normal name searches. Behaviour must not change.

Right now `ShareLogViewModel` brings in `app.support.DiagnosticsReporter` as `Gaia` and uses it twice. The first call is `Gaia.listLogFiles(logFileSDPath)`, which copies each log file into `logNormalPath` when `needUploadLogAndCrash` is set. The second call re-lists the same files so that the copies in the staging folder can be deleted by name. The alias adds nothing, and what it refers to is unclear. It also hides where these calls come from from anyone searching for `DiagnosticsReporter`.

The fix is purely a rename. I'll drop the `as Gaia` alias and call `DiagnosticsReporter.listLogFiles` at both sites. I'm not touching the copy or delete logic, and I'm not merging the two listing calls. The comment explains that the second listing is deliberate, and changing it is beyond this task. The arguments stay identical, so behaviour doesn't change. The one thing to check is that no other `Gaia` reference remains in the file, because it would stop compiling without the alias. No new test is needed beyond confirming that a build passes and that a shared log still contains and then cleans up the copied log files.